Several screens, including the bind-phone screen, refer to third-party library classes and methods by short, unclear names such as `j.a(...)`, `f_2`, `e.c0` and `androidx.appcompat.a.a.a_2.b`. This makes the code hard to read, review and upgrade, and nobody can tell what a call like `request.d()` does. The calls should use the libraries' real public APIs instead: Glide for loading images, OkHttp's `ResponseBody`, and AppCompat's `AppCompatResources`. Behaviour must not change. The captcha image should still load without animation, and the Next button should still switch colour as input becomes valid or invalid.

In this activity the image-code request subscribes with an `Observer<c0>`. In `onNext` it reads the body's `byteStream()` into a byte array through `MediaUtils.readStream`. It then builds a request with `j.a(BindPhoneActivity.this).a(imageBytes)`, calls `d()` on it, and finishes with `a(iv_imgcode)`. Any `IOException` is only printed. Further down, the text watcher enables or disables `btnNext` based on `checkInputValid()`. It sets the background from `androidx.appcompat.a.a.a_2.b(context, colorRes).getDefaultColor()`, using `R.color.background_main` or `R.color.secondary`. None of these names tell a reader what is happening.

The shape of the calls makes the mapping clear. `j.a(context).a(bytes)` is Glide's `with(...).load(...)`, and its result is a `DrawableTypeRequest`. The no-argument call before the target is `dontAnimate()`, and the final call with the `ImageView` is `into(...)`. `c0` with `byteStream()` is okhttp3's `ResponseBody`. The static that takes a context and a colour resource and returns something with `getDefaultColor()` is `AppCompatResources.getColorStateList`. I will keep the local request variable and the separate statements rather than chaining them, so the structure and order of calls stay exactly as they are.

I could switch to `ContextCompat.getColor` for the button, but that changes which lookup runs. A straight rename keeps the `ColorStateList` path and its default colour. I am also leaving the error handling alone: it still only prints the stack trace, so on a read failure the previous image stays in place.

The same pattern is repeated elsewhere, so the change must cover all of those screens to stay consistent. PhoneCheckActivity, FirstLoginOrRegisterActivity and ForgetPwdActivity have the same captcha loading. PhoneCheckActivity also posts through `c_2.b().b(options)`, which is greenrobot's `EventBus.getDefault().post`. TravelDiscoverAdapter calls `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `error` and `into` as separate statements. Other files probably need the same treatment and still need a look. Verification should confirm that everything compiles against the public Glide, OkHttp and AppCompat APIs, that the captcha image appears in `iv_imgcode` without a fade, and that `btnNext` toggles between the two colours as input validity changes.